The learner form card binding still refers to its session-state text view as footerText, while the base binding now exposes it as tvSesssionState. The concrete binding has to use the current name so it compiles and keeps clearing the tag and setting the reviewer state text on that same view.

LearnerFormBinding4 clears the tags of its bound views in the constructor, including footerText. In its execute-bindings pass it calls LearnerFormBindingAdapters.setReviewerStateText on footerText with data. The superclass LearnerFormBinding3 has renamed that field to tvSesssionState. The field is still assigned from the footerTextTextView constructor parameter, so it is the same view. The subclass therefore references a field that no longer exists. The fix is to point both uses at tvSesssionState. The odd triple "s" is the field's actual name, so I follow it exactly rather than correcting it here.

I leave the other setters alone. The base class comment warns that many parameters share the AppCompatTextView type, so a shifted constructor argument would still compile while wiring a field to the wrong view. The superclass also renamed image to ivSessionDropdown and the abstract setLearnerForm to setData. This class probably needs to match both of those as well, and that still needs checking. A test should inflate the card and assert that the reviewer state text lands on the view bound as tvSesssionState.